The free-hero list has no check for a hero that links fewer posts than the row has slots. If such a hero's row failed to bind or showed stale text, users would see a broken list. We want a test that pins this behaviour: the first post's title appears and the unused slots stay blank.

FreeHeroListAdapter builds one row per FreeHeroData and fills text views such as freehero_tvtop and freehero_tvmid from the hero's postData. The existing HeroesTest cases probably use heroes with enough posts for every slot, so nothing checks the short case. That is where an index-based lookup would throw, or a recycled row would keep old text. I am not changing the adapter here. I only want this behaviour fixed in place so a later refactor cannot break it quietly.

The test parses a small JSON hero with Gson, so the fixture stays close to what the server returns and I don't need setters I can't be sure exist. It has one post, "出装", and an empty imgUrl, so image loading has nothing to fetch. The test calls getView with a null convertView and a plain ListView as parent. It asserts that the top slot shows "出装" and the middle slot is an empty string. Passing null for convertView means a fresh row is built, so it does not show whether a recycled row carries leftover text.